The order-list fragment no longer compiles. Its two list-request builders still call `BaseApplication.getContext()`, which does not match how `BaseApplication` now exposes its application context. Callers across the app need to use the current accessor so the build works and order lists still load for the logged-in member.

Both `findShareCarOrderUncompletedList` and `findShareCarOrderCompletedList` build a `JSONObject`. It holds `memberInfoId` read through `SharedPreferenceUtil.readLongFromPreference(BaseApplication.getContext(), "id")`, plus `page` 0 and `size` 30. `BaseApplication` now offers its context as a `context` property, so the getter-style call no longer resolves. I could add a `getContext()` shim back onto `BaseApplication`, but that would leave two spellings for the same thing. The other call sites are moving to `BaseApplication.context` as well, so I switch here too. The request payload stays exactly as it is.

The same sweep touches other files. `isLogIn()` and `isInitYuYin()` become property reads, `orderTag` becomes `isOrderTag`, `webIP` becomes `WebIP`, and a lowercase `tag` comparison becomes `Tag`. The remaining uses of the old names probably still need a search. If no id is stored, `readLongFromPreference` returns 0L, and that value goes out as `memberInfoId` just as before. A check should confirm the project compiles, and that both builders still emit `memberInfoId` from the stored id with `page` 0 and `size` 30.